Tapping a room in the room list does nothing today. Tapping a room should open that room's own screen, reached by its route built from the room code, in the same way that tapping a resident or a room block already responds.

The click dispatcher n_2 switches on a kind number. Kind 7 opens an active lorvavo, 8 selects a block, 9 hands the argument to a za.c_2 callback, and 13, 15 and 16 have their own behaviour. No case handles a room entry, so a room tap probably falls through and nothing happens. I am adding kind 10. Its first argument is the navigation Function1 and its second is a KamarRingkas. It invokes the function with "kamar/" plus the room's code. I chose a plain Function1 over routing through the za.c_2 path because the receiver only needs a route string. That matches how other kinds open routes in NavActionHandler, which now also implements za.c_2. The class comment needs to describe kind 10.

The caller that creates kind-10 actions still has to pass the navigator first and the room second. The kamar/ route must also be registered. Both need a look. A related fix makes BlokKamar.name hold the block code instead of the display name, so any route or key built from it uses the code. A test should check that a kind-10 click with a room coded, say, "A1" calls the function exactly once with "kamar/A1". It should also check that kinds 9 and 13 behave as before.